The app's singletons take a class-wide lock on every `getInstance()` call, even after the instance exists. These calls sit on busy UI and playback paths, so that locking should stop once setup is done. Separately, `PlayerManager` exposes a play-mode getter that only tests read. Play mode should instead be checked through what users see and what gets saved.

Today `PlayerManager.getInstance()` and the matching accessors in `PreferenceUtil`, `MusicCache`, `PlaybackController`, `PlayerListenerRegistry`, `ManagerLock`, `BassBoostController` and `EqualizerController` are `static synchronized`. Every caller pays for the lock, even though the instance is created only once. I'll check for null first and lock on the class only when needed, then check again inside. Eager initialisation or a holder class would avoid locking entirely, but the effect controllers call `start()` right after construction. Keeping lazy creation, with `start()` inside the guarded block, ensures it still runs exactly once. I still need to look at how each `instance` field is declared, because this pattern relies on it being `volatile`.

`getPlayMode()` is read only by `MainActivityTest`, so I'm dropping it. The tests should drive the mode by clicking `play_mode` rather than calling `setPlayMode`. They should then assert the saved `"play_mode"` preference. After the activity is recreated, they should check that the button shows `play_mode_random_back` and that one more click saves `"_player_mode_cycle_"`.